The database helper class leaks JDBC statements. Insert, delete and update helpers create a statement for each call and never close it. The select and search helpers return a ResultSet whose statement stays open even after the caller closes the result set. In a long-running process these statements pile up on the connection, holding driver and server resources until the connection itself goes away. Every statement should be released once its work is done. For the query methods, a caller who closes the returned ResultSet should release everything behind it, and this contract should be documented.

Right now every helper creates a Statement or PreparedStatement and drops it. `Delete` and `Update` run `executeUpdate` inside a plain try and never close the statement. `HashMapInsert` declares `query` as a nullable local before the try and never releases it. `select` and `Search` return `query.executeQuery(...)` directly. The caller can close the ResultSet, but the statement that produced it has no owner and stays open.

The write paths are simple because nothing escapes the method, so try-with-resources fits. In `HashMapInsert` I move the `prepareStatement(sql, Statement.RETURN_GENERATED_KEYS)` call into the resource header and drop the outer `query = null` declaration. `Delete` and `Update` get the same treatment. The existing catch blocks still follow. In the block that reads the generated key into `lastInsertId`, I also close `query` right after the key is read. Closing a statement closes its open result sets, so `rs` is released there as well.

The read paths can't use try-with-resources, because the returned ResultSet would be closed along with its statement before the caller ever sees it. Copying rows into a detached structure would change the public return type and every caller. Instead I call `closeOnCompletion()` on the statement before executing, so the driver closes the statement when its result set closes. The methods keep their signature, and callers that already close the ResultSet get cleanup automatically. The Javadoc on both methods should say that closing the result set also closes its statement, since this is now part of the contract. Callers that never close the ResultSet still leak, so the call sites need a look, and those that iterate and drop the result probably need their own close.

Tests should pin these down. After closing the ResultSet from `select` or `Search`, `getStatement().isClosed()` should be true. `Delete` and `Update` should still apply their changes. `HashMapInsert` should still return the generated id. All of this should hold with no statements left open on the connection. A mocked connection could verify that `close()` is invoked on each prepared statement.